The class the layouts bind for click and value commands is named `ImageSource`. Nothing about it involves images: it wraps an `ActionCallback` run through `execute()` or a `ValueCallback` handed a value through `execute(T)`. Every view-model that exposes commands declares its fields with this name. These include the register, login, setting and distribution-setting screens. The misleading name makes the code hard to read and invites misuse. The type should carry a name that says it is a binding command, and behaviour should stay exactly the same.

In `RegisterViewModel`, each command field is declared as `ImageSource`. That covers `sendCodeCommand`, `agreementCheckCommand`, `registerCommand`, `userAgreementCommand` and `privacyAgreementCommand`. Each one is built by passing either an `ActionCallback` or a `ValueCallback<Boolean>` to the constructor. The class's own doc comment already calls it "the view-model command bound by the layouts", so the only real problem is the name. I'm going to rename the class to `BindingCommand` in the `unnamed` package, keeping its two constructors and its fields as they are. I won't add a wrapper or a subclass. An alias would leave two names for one concept, and a plain rename keeps a single type that the layouts and generated bindings agree on.

This file only needs the import switched and the five field types and constructor calls renamed. The callback bodies stay untouched. That includes the phone check through `StringUtils.isPhone` and `isEmpty`, the `agreementChecked.set(t)` call, and the `Bundle` setup for the agreement pages.

The rename reaches well beyond this file. `LoginViewModel`, `SettingVM` and `DistributionSettingVM` all declare commands with the old type. Some use the diamond form `new ImageSource<>(...)`, which should become `new BindingCommand<>(...)`, so the generic parameter carries over. `FragmentRegisterBinding` declares locals of the command type that it reads from the view-model, so it must follow too. The layout binding adapters that accept these commands probably reference the type as well and need a look. Any leftover reference will fail to compile, so a full build is the main check.

A test should verify that a command built from an `ActionCallback` still runs it on `execute()`. It should also verify that one built from a `ValueCallback` still receives the passed value.